If a song list is started before the playback service has bound, nothing plays. The queue and the current song update, but the start request is silently dropped. The song the user picked should start playing as soon as the service becomes available.

Right now the play-list entry point calls setPlayingList on PlaylistManager, takes the current song, and publishes it to currentSong. It then calls musicService?.playSong(first, true). When musicService is still null because the bind hasn't finished, the safe call does nothing. The UI shows the song as current, but no audio ever starts. onServiceConnected copies the playing state and the current song back into the live values and forwards the call to the client. It never starts anything.

I'll keep one pending song on the holder. I set it when the service is null and play it in onServiceConnected once the bound service is non-null, then clear it. Replaying PlaylistManager.currentSong() on every connect would be wrong, because reconnects would then start playback the user never asked for. A single slot means a later request replaces an earlier pending one, which is what the user expects. A test should start a list with no service bound and check that playSong runs exactly once, on connect. A second connect should play nothing.